When exam sheets are scanned anonymously, each one carries a barcode, and a separate identification sheet links that barcode to a student identifier. Today there is no way to use those identification sheets, together with an imported student file, to hand each anonymous grade over to the right student. Sheets whose barcode or identifier cannot be matched should come back as failures. When a student already has another sheet in the same exam, the user should decide what happens. The scanned files can optionally be renamed after the student's identifier.

The custom repository for student enrolments can already move students between courses, ending with `moveAlumnos` and an `entityManager.clear()`. It also has a helper that creates a student's enrolment in a course when it does not exist. It has nothing that takes a batch of read identification sheets and reassigns grades. Each sheet arrives as an `ExResultado`. Its `getExamen()` gives both the barcode and the identifier read from the DNI field. The grade for that barcode already exists as a `Nota` of the exam, but it belongs to a placeholder or previous enrolment. It has to move to the real student described by an `AlumnoImporter` entry, keyed by identifier.

I want this in the repository as one transactional method declared on `CustomAlumnoCursoRepository`, so that the whole batch runs inside one persistence context. The result is a `DatosProceso` with the total set to the number of sheets. Failures are collected per sheet instead of aborting the batch. The GUI side can then show them, or probably persist them as `CorregirError` rows through the new constructor that takes a `FalloCorreccion`.

For each sheet I fetch the grade by exam id and barcode, fetching the enrolment and course eagerly. If no grade matches, or the identifier is null or missing from the map, I record a failure. The message is a bundle message that names the file and either the barcode or the identifier. Otherwise I take the first grade. I look up the `Alumno` by the DNI from the import, or build a new one. I then overwrite its identifier, NIU, name, surnames, email and mobile with the imported values.

The awkward case is an existing student who already has another grade in this exam, one whose id differs from the current grade's id. Silently merging would lose data. So I record an opposition failure and stash the pending save under the DNI with `addGuardarOposiciones`, letting the user decide later. The pending save is an object array holding the student, the grade, an empty slot, the identifier and the previous enrolment. I still need to check that `guardarIdentidad` and the later confirmation code agree on that layout and fill the empty slot. In the normal case I call `guardarIdentidad` with the number of grades the previous enrolment holds. The count probably tells it whether the old enrolment can be removed once its grade moves away; that also needs confirming there.

Renaming only happens when `renombrar` is set and the sheet has a file name. The new name is the identifier plus the original extension, if the name has a dot. `renameTo`'s result is ignored, so a failed rename goes unreported. The `idCurso` parameter is not used in the body as written; I should confirm whether `guardarIdentidad` needs the target course. I also need to add the three bundle keys under `AlumnoCursoRepository.error`: `codigoBarras`, `identificador` and `notaExamen`.

Tests should pin down several cases. An unknown barcode should give one failure and leave the grade untouched. A null or unmapped identifier should fail the same way. A new DNI should create a student who receives the grade. An existing student with no other grade should have their fields updated and the grade moved. A student with another grade in the exam should end up in the oppositions with nothing saved yet. Finally, with renaming on, the file should end up named after the identifier with its extension kept.